The click handler for the floating action menu and the settings list is hard to read because nearly every access to a menu item or settings row is wrapped in an explicit cast, even when the list already holds only that kind of element. Long expressions such as the translation targets for the opening animation become unreadable, and a wrong element type is only caught at runtime. I want these item lists to be typed by what they hold, so the code reads plainly and the compiler checks the types. Menu layout, animation and click behaviour must stay exactly the same.

Today the handler reads sub action items out of two places. One is a local items list used when the menu is laid out. The other is the items list on the menu once it is cast to InterstitialHelper. It also reads a settings row out of fragment.menuAdapter.items. Almost every read goes through a cast, either to SubActionItem or to SettingsItem, before touching view, width, height, x or y. The code is not consistent, though. In the branch without a flag, the call to setLayoutParams and the addView call already reach view through items.get(j) with no cast. Right next to them, the line that builds the FrameLayout.LayoutParams still casts for width and height.

The casts on the menu's items and the adapter's items exist because those lists do not declare what they hold; the local items list already does, since view is reached through it with no cast. A raw or Object-typed list forces a cast at every use, and that is the root of the clutter. The fix belongs at the declarations: give the menu's items list and the adapter's items list their element types, SubActionItem and SettingsItem. Then drop every cast at the use sites. The same thing needs doing to the dashboard card adapter, whose items list should carry CardTitleRes so that getItemViewType and the enabled checks read directly. These declaration changes have to land together with the call-site cleanup, or this file stops compiling. The raw-typed fields probably have other readers too, and each of them still needs a look.

I could keep the casts and just hoist each item into a local variable once per loop pass. That would shorten the long animation expressions. But it leaves the lists untyped, so nothing stops a wrong element from going in, and a mistake would only show up as a ClassCastException far from where it was added. Typing the collections fixes the cause and makes the local variable optional. I am keeping the change narrow: same loop structure, same indexing, no extracted helpers. That way reviewing it is mostly a check that types line up.

Behaviour should not change at all. Generic reads still compile to a checked cast, so a list holding the wrong type still fails at the same spot it did before. The numbers all stay as they are: the 8388659 gravity, the centre-based margins, the scale and alpha starting at 0, the 720 degree rotation, the 250 ms duration and the OvershootInterpolator of 0.9. The translation targets stay width / 2 + (x - center.x) and height / 2 + (y - center.y). One thing to watch is integer arithmetic. Those expressions were int math before and remain int math, since removing a cast on the list element does not touch the arithmetic. The settings click path still returns early when position is -1 before indexing.

Beyond the declarations, I need to make sure whatever fills these lists matches the new element types. Builders that add to the menu's items, and code that fills the settings adapter, may currently add values typed as Object and would need adjusting. Constructors such as AnimatorEndListener, which already takes a SubActionItem, should accept the typed value directly.

A test should pin down layout and animation outputs rather than types. One case is the commented example: with center (400, 400), width 56 and x = 272, the TRANSLATION_X target is -100. Another is that an item whose view already has a parent still triggers the failure path and returns without adding the rest. A third is that without a flag, each item's margins equal its x and y. A fourth is that a settings click at a valid position resolves the same SettingsItem as before.